The playlist screen's content builder still refers to older helper types for its lazy list and grid sections: the section content, the scope casts, the slot and span factories, the key and content-type lambdas, and the grid item helper. The rest of the UI layer now uses a shared set of these helpers, so this builder no longer matches the scope implementations it receives. It needs to use the same helpers as its sibling content code. The playlist list and grid must keep rendering exactly as before: the same rows, keys, content types and spans.

Right now the builder has two branches, one for a LazyListScope and one for a LazyGridScope. Each branch adds a "filter" item and a "header" item under content type 0. Then it adds the fixed playlist rows ("likedPlaylist", "downloadedPlaylist", "TopPlaylist", "cachePlaylist", "localPlaylist"), each only when its flag is set. Last come the user playlists, with key and content-type lambdas built over `items`. To do this it uses a family of small helper classes: SectionContent for the filter and header bodies, ListSectionScope and GridSectionScope as cast targets, SlotLambda and SpanLambda for per-row factories, ItemLambda for span, key and type lambdas, and GridItems.item for grid rows. Each of the lambda helpers picks its behaviour from an integer case number.

The sibling content class now casts its list scope to ListScopeImpl and its grid scope to GridScopeImpl. Its comments say any other scope type throws ClassCastException at that cast. It builds its bodies with ComposeContentLambda7 and its key and type lambdas with IndexedLambda and ListItemLambda. Probably the same consolidation reaches this builder. If it keeps casting to ListSectionScope or GridSectionScope, either it stops compiling or the cast fails at runtime against the real scope. So the builder has to move onto the shared helpers. That means ComposeContentLambda7, ListScopeImpl, GridScopeImpl, InitialValueFactory, IndexedLambda, and LazyListHelper.gridItem in place of GridItems.item.

I could write local wrappers that adapt the old names to the new ones. That would add one more layer of single-purpose classes, which is the thing the consolidation removes. So the cleaner path is to switch every reference in place. The structure, the ordering, the flag checks, the string keys, the content type, the ComposableBlock group ids and the trailing argument 2 to the grid helper all stay exactly as they are.

The risk lies in the case numbers. I keep every integer argument as it is, for example 14/15 and 12/13 for the bodies, 1–4 and 0 for list slots, 27–29 and 5/6 for grid spans, and 20/21, 22/19, 17/18 for the indexed lambdas. That is only correct if the new classes' switches map those numbers to the same behaviour the old ones had. The grid branch shows the danger best. Liked, downloaded and top currently go through SpanLambda, while cache and local go through SlotLambda, and all five now become InitialValueFactory. Cases 27–29 and 5/6 therefore need to produce full-width spans in that one class. I also notice the engine factory's hooks are moving off IndexedLambda(16) and (17) onto a different class. So IndexedLambda's numbering is probably being reassigned. I need to check that 17–22 in IndexedLambda still mean key, type and span for this builder, not something else.

Other call sites of the old helper classes need the same migration. It is also worth checking that ListItemLambda's case 23, which this builder already uses for grid keys, lines up with the new numbering. Any leftover reference to SectionContent, SlotLambda, SpanLambda, ItemLambda or GridItems anywhere in the project should be found and moved too.

A test should render both the list and the grid with each combination of the five flags. It should assert the item keys in order: filter, header, then the enabled fixed rows in the order liked, downloaded, top, cache, local, then one key per playlist. It should check that filter and header share content type 0, and that in the grid the filter, header and fixed rows span the full width. An empty items list should leave only the filter, header and fixed rows. Finally, it should confirm that building against the real list and grid scopes does not throw at the scope cast.